A test in FrameworkCoreTest opens a text field's popup menu, finds the "Select All" item, and then dismisses the popup by hiding the item's parent component. The popup should be closed the way Swing normally closes menus, so that no menu selection state is left over to affect later steps or tests.

At the moment the test keeps the JMenuItem returned by StartedProgram.popupItem("Select All"). Later, on the event thread, it calls setVisible(false) on that item's parent. That hides the popup component, but Swing's MenuSelectionManager probably still holds the popup in its selected path. Keyboard and mouse handling could then still route through a menu that is no longer visible. It also relies on the item's parent being the popup itself, which is an implementation detail.

I would rather call MenuSelectionManager.defaultManager().clearSelectedPath() on the event thread. That is the standard way to close whatever popup or menu is open. Once that is done, the test no longer needs the item reference; it only calls popupItem to confirm the item exists, so the local variable goes away. I also need to import MenuSelectionManager. What the test should pin down is that the popup offers "Select All" and that afterwards no menu path stays selected, so later interaction with the frame works normally.